The remote config interval setter is typed against an unclear class `g_2` and writes a field named `a`. Readers cannot tell which settings it changes. It should plainly target the Firebase Remote Config settings builder and its minimum fetch interval, with unchanged behavior.

RemoteConfigIntervalSetter is a Function1 that takes a `g_2` and sets its property `a` to 3600L on every call. The KDoc repeats that meaningless name. The number and the "overwrite with the same constant" behavior are fine. The problem is that neither the type nor the field tells a reader what is configured. I'm fairly sure this object is meant as the settings block for Firebase Remote Config, so the honest type is FirebaseRemoteConfigSettings.Builder and the field is minimumFetchIntervalInSeconds. I'll change the import, the Function1 type argument, the parameter type, the assignment and the KDoc together, and keep 3600L and the Unit return as they are.

Callers probably pass this object where a `(FirebaseRemoteConfigSettings.Builder) -> Unit` is expected, such as a settings DSL. Any place that still builds or passes a `g_2` needs a look and has to move to the real builder. The `g_2` class itself may become unused and could be removed. A small test should apply the setter to a fresh builder, check that minimumFetchIntervalInSeconds is 3600, and check that a second call leaves it unchanged.